Callers that show a single month of past driving reports for the selected car have no simple way to get one. They must fetch a range of eco reports or reach into the database DAOs themselves. The repository should give back the stored eco report or safe driving report for one given month ("yyyyMM"), and null when no car is selected or no report exists for that month.

Today the repository offers getPastEcoReports(startMonth, endMonth), which looks up the selected car through getCurrentSelectedCar() and asks vehicleDataDao().findAllByKeys for a range. It also offers getDiagnosisEcoPeriod for the period. There is no lookup for a single month, and nothing at all for the safe driving report cache. So a view model wanting one month either asks for a range and picks from it, or repeats the selected-car check and calls the DAO by hand. That is the kind of direct DAO access PastEcoReportViewModel still does for its latest report. I'll add two one-month lookups. The eco one uses vehicleDataDao().findByServiceRelationAndKbn and the safe one uses driveScoreDao().findByKey, both keyed on the selected car's serviceName and relationId plus targetMonth. They follow the same getCurrentSelectedCar()?.let form as getPastEcoReports, so they behave alike.

There are two edge cases, and both give null: no selected car, and no stored report for that month. I also need to check that the DAO queries actually take those arguments in that order and return a single nullable row. The callers still need to be moved over to these methods. Tests should cover the null case when no car is selected, and should check that the right month's row comes back for the selected car and not another car's.